The marker setup coroutine no longer compiles. Its two `showImageAnnotation` calls pass named arguments that the frame view's annotation method does not currently accept. The build needs to work again, and marker frames should still render in both the normal and the selected state.

The coroutine loads the icon bitmap and draws the frame view twice with `showImageAnnotation`. The first draw has `isSelected = false` and is snapshotted into `label`. The second has `isSelected = true` and goes into `selectedLabel`. Both calls still use the names `bmp`, `placeHasPhoto` and `calloutTitle`. The method's current parameters are probably `icon`, `isSelected`, `isLoading` and `text`, so Kotlin rejects the unknown names. Since nothing else in the project needs to move, I'll update the call sites rather than add aliases or an overload on the view.

I'll pair each old name with its counterpart and keep the same values: `bitmap` goes to `icon`, `selected` to `isLoading`, and `title` to `text`. I'll probably also check on the view side whether `selected` really belongs in the loading flag. The order stays draw, snapshot, redraw, snapshot, because the comment says the normal frame must be captured before the second draw. A check should confirm that the file compiles and that `label` and `selectedLabel` get distinct unselected and selected images.